The face-to-face translation code calls into the Honor bubble widget and the recognizer presenter through names that are unclear or misleading. Examples are HnBubbleView members like `j`, `l1`, `n(...)`, `k(...)` and `p()`, an arrow-direction enum reached through `i_2.a_2`, and a presenter `stop()` used when leaving simultaneous mode. These call sites are hard to read and easy to get wrong. The wanted outcome is that the save-tips bubble and other callers use descriptive, matching names for anchoring, message, arrow direction and showing the bubble. Stopping simultaneous recording should also say what it stops. Runtime behaviour should not change.

Today the touch handler in ModeTouchListener does two things through opaque names. When leaving simultaneous mode it calls `voiceRecognizer.stop()`. When it shows the save-tips bubble it sets `bubbleView.j` to the anchor view, sets `l1` to false, and passes the message through `n(...)`. It picks the arrow direction with `k(com.hihonor.uikit.hnbubble.widget.i_2.a_2.AUTO)` and shows the bubble with `p()`. The same sequence appears in DialogueUpdateRunnable for the broadcast-switch tip. Nothing here is broken. The problem is that the meaning of each step lives only in comments, such as "p() is called only after every bubble field has been set."

I'm giving these members descriptive names across the project: `anchorView`, `useCustomAnchor`, `setMessage`, `setArrowDirection` with `ArrowBubble.ArrowDirection.AUTO`, and `startShowAnimation`. I'm not wrapping the old names in a helper, because that would hide the unclear API instead of fixing it. Every caller has to move together, and the widget declarations need renaming too. I'm leaving `a2` and `m(...)` alone for now, so the bubble width calculation `(screenWidth / 3) * 2` and the click listener wiring stay exactly as they are. The presenter's `stop()` becomes `stopSimRecord()`, because on this path it stops the simultaneous recording. Related presenter calls elsewhere are being renamed in the same pass: `startRecognition` and `stopRecognition` become the decibel-meter names in VoiceButtonToggleRunnable. I still need to confirm that `stopSimRecord` does the same work `stop()` did here, so this stays a pure rename.

The order matters. The anchor, message, width, arrow direction and listener must all be set before `startShowAnimation()`, and I keep that order. A missing anchor still passes null into `anchorView`, the same as before. A test should show the save-tips bubble in simultaneous mode and check three things: it anchors to the `simMainMenuItem` view, it shows the `sim_save_tips` text, and its width is two thirds of the screen width. It should also check that leaving simultaneous mode stops recording and clears the `timingHandler` callbacks.